In the invitation list, an item whose distance is exactly zero should show no distance text. Today a recycled row can keep the distance from the item it showed before, so users see a wrong distance for that entry. Zero-distance rows should reliably show an empty distance field.

In getView, InvitationAdapter only sets holder.distanceView when markers[position].distance is nonzero. It then formats the value in miles for US and GB locales and in kilometers elsewhere, and applies titleColor. When the distance is zero, nothing touches the view. Rows come back through the view holder pattern, so a reused row keeps whatever distance the previous item showed. The existing comment even admits this. The fix is an else branch that sets the text to an empty string, so every path through getView writes the field. Hiding the view is another option, but an empty string matches the intended "shows no text" behaviour and doesn't change the layout. The text color only matters when there is text, so leaving it alone in the zero case is fine.

MarkersAdapter has the same gap around viewHolder.distanceView, so it gets the same else branch and a corrected comment. A test should bind a row to an item with a nonzero distance, then rebind the same view to an item with zero distance, and assert that the distance text is empty.